When a link-step option is supposed to mirror its compile-step twin, the mirroring breaks if the configuration holds its own instance of the link option. Examples are the link-side codegen extensions setting, which has been set separately, or one stored with a numeric suffix on its id. In that case the twin is never found, and the linker is not given the compiler's instruction-set flag. The link command should carry the same extensions flag as the compile command, whatever the link option's own stored value is.

CompilerToLinkerEnum finds the compile-step twin by taking this option's id and replacing "linkstep" with "compilestep". That works for the extension-level option. But once a configuration owns its own instance, the id carries an extra suffix (like "a.linkstep.x.123"), and the rewritten string no longer works as the prefix of the compile option's id. So the link side falls back to its own value. I'll walk getSuperClass() up to the root option and derive the compile-step id from that, rather than trying to strip numeric suffixes by string parsing. The superclass chain is the model's own notion of "what this derives from", so it doesn't depend on how instance ids are formed. If there is no superclass, the loop just leaves the option itself, so the old behaviour holds for extension options.

The command-line test for the classic icpc tool-chain needs to pin this down. It should set intel.linkstep.codegen.extensions to intel.opt.ext.none and intel.compilestep.codegen.extensions to intel.opt.ext.avx2 together, which forces a separate link instance. Then it should assert that both the compile and link lines contain -xCORE-AVX2, placed right after -qopenmp. The existing checks on the quoted "-platform=..." value and the -qoffload-option ordering stay in the same assertions, so any regression in argument order shows up as well.